The canvas cannot remember which shapes are selected on it, for example cells or shapes inside a table. Only the editor-level selection exists. Tools and rendering on the canvas need the current selection of placed shapes, with the lead shape first, so that selection-aware behaviour works.

Right now Canvas holds only a reference to the DiagramEditor. It delegates state-changing operations such as reset() to the editor, and it keeps a SELECTION color for painting. Nothing on the canvas tracks which placed shapes are selected. Code that works inside a table, or otherwise on shapes placed on the canvas, has nowhere to ask "what is selected, and which item leads?" I want a Selection object owned by the canvas. It should be created once, be final, and keep its lead item first. A package-private getSelection() accessor keeps it available to collaborators in the same package without making it part of the public NodeCanvas surface.

I could route this through the editor's selection. But reset() describes the editor as owning its own selection together with undo history and bookmarks, and mixing canvas-level shape picks into that seems wrong. Other changes must probably make the tools and painting code read and update this object. It is still open whether reset() should also clear it, and I need to check that. A test should confirm that getSelection() returns the same instance every time, that the lead element comes first, and that the canvas starts with an empty selection.